Two fields in LevelScene2 have names that do not match what they hold. resultSaver holds the LevelCompleteWindow that shows the end-of-level results. groundRect is the full-width rectangle used only for the screen fade. It is not ground. Anyone reading completeLevel, fadeScreen, the boss-defeat path or the fade reset callback is misled about what these objects are. They should carry names that say what they are. Behaviour must not change. Every place that reaches them from outside the scene has to follow the new names so the project still builds.

Right now LevelScene2 keeps a LevelCompleteWindow in a field called resultSaver. It creates it in the setup code from this.vbo. completeLevel uses it to show the results: level index, score, bonus score, coins, stars, diamonds and power-ups. disposeLevel calls V() and U() on it and then nulls it. Nothing about it saves anything. The prefs writes that follow in completeLevel go through levelsPrefs, not through this object. So "saver" points a reader at the wrong thing. The second field, groundRect, is a rectangle built at (-1000, -1000), 30000 wide and 704 tall. It gets b(10), a colour and ag(), and then it is attached to the scene. A comment in setup already says it is reused by fadeScreen. fadeScreen moves it onto the camera, sets its alpha-style value, and runs a sequence of 0.3, 0.1 and 0.3 second steps. ResetCallback then parks it back at (-1000, -1000) and sets f(0). It never acts as ground. Someone touching level geometry could easily think it is part of the ground bodies.

The fix is naming only. I am renaming resultSaver to levelCompleteWindow to match its type, and groundRect to fadeRect to match its only use. A smaller option would be to leave the names and add comments. But the existing comment already tries to explain groundRect, and the name still misleads at every use site. Another option is to pull the fade into its own helper class. That is more than this needs and would change how ResetCallback reaches into the scene. A plain rename keeps every call, argument and ordering exactly as it is.

Both fields are package-private, and other classes reach them directly. BossBody calls level.resultSaver.show with the same argument list as completeLevel, so it has to move to levelCompleteWindow. ResetCallback touches scene.groundRect twice, and its comment names it too, so both the code and the comment change to fadeRect. The setup comment about fadeScreen reuse changes as well, so it does not point at a field that no longer exists. Anything else in the project that reads these fields by name still needs a search, because a missed reference will fail the build.

The risky edge is disposeLevel. It nulls the window inside a try that swallows every exception. If a reference were missed there, or the old name were somehow kept alive, the failure could be hidden. So I will make sure the V(), U() and null-assignment sequence all move to the new name together. The second field has a similar trap: the declaration sits between the world field and the build-order comment. Renaming only the declaration and not the uses in setup or fadeScreen would break compilation, which is loud. A wrong rename inside ResetCallback would also just fail to compile.

Nothing at runtime should differ. The rectangle keeps its position, size, z-index, colour and modifier chain. The window is built at the same point in setup, before the physics world is created.

There is no logic to test, so the check is that the project compiles and behaves the same. Finishing a level normally, and by defeating the boss, should both still show the results window. Triggering fadeScreen should still fade to cover the camera and then reset off-screen. If fade or dispose tests exist, they should reference the new names and pass unchanged.